The SDK version checks in YXLiveRadioPlayerActivity's hideNavigationBar and showNavigationBar compare against a bare 19. A maintainer wants them to state the API level by name, as the other version checks across the app are doing. Readers would then not need to recall what 19 means.

Right now hideNavigationBar and showNavigationBar only apply their system UI visibility flags when Build.VERSION.SDK_INT >= 19. The comment above hideNavigationBar explains why: SYSTEM_UI_FLAG_IMMERSIVE_STICKY exists only from API 19, so older devices keep their bars. The logic is fine. The problem is that the literal 19 forces the reader to know which Android release it stands for. Build.VERSION_CODES.KITKAT is 19, so comparing against that constant names the release and leaves the behaviour the same, with the same >= comparison. The comment can stay as it is. It still gives the reason for the gate.

I'm keeping the check inline rather than pulling it into a shared helper. Each gate is a single comparison, and the same replacement is going into sibling classes such as LiveRadioPlayerActivity, StatusBarFontHelper and the WebView activities. That means matching patterns across the codebase. Build is presumably already imported here, since the code uses Build.VERSION without qualification, but the build should confirm that. No new test is needed. At most, a check that the flags are still set on API 19 and above and skipped below would pin the boundary.